Our hand-maintained GraphQL mutation classes are inconsistent about what they implement. Some use the generic Apollo Operation, some fully qualify Apollo's Mutation, and one points at the schema's Mutation type. DeletePlannedTodoV2Mutation also declares rootField without override. Every mutation class should implement Apollo's Mutation interface, with Data implementing Mutation.Data and rootField overriding the interface member. This lets mutations be recognised and typed as mutations and keeps the classes uniform.

DeletePlannedTodoV2Mutation already implements com.apollographql.apollo3.api.Mutation, but only by its fully qualified name. That is because the file imports com.cyneria.api.type.Mutation, and the short name is taken by the schema's root type so that rootField can read Mutation.type. Its rootField also lacks the override modifier, so it is not tied to the Operation contract. The sibling classes are worse. Several implement plain Operation with Operation.Data, and CreateUserMutation names the schema type as its supertype.

I am flipping the import. The short name Mutation will mean Apollo's interface, and the schema root will be written out in full as com.cyneria.api.type.Mutation.type inside rootField. The supertype declarations are the common case and should read cleanly, and the schema type appears only once per file. An import alias would also work, but it would add a second name for the same thing. With the declaration changed to override, the compiler will check the signature against the interface.

The same edit applies to AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, CreateUserMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation and probably other mutation files. In each, the Data class must move to Mutation.Data. Operation stays imported where it is still used. A test should build each mutation and assert it is a Mutation, and that rootField() produces a "data" field typed on the schema Mutation with the expected selections.